The shop search results screen builds its server request in a local variable with the misspelled name `requets`. The same typo, along with other vague or misspelled locals, recurs in several activities. The name should read correctly so the loading code is easier to read and search, with no change in behaviour.

In `loadData()` of `SearchShopResultActivity`, the request for `Const.API_USER_SHOPRESULT` is built as a POST with type 1 and success and params callbacks. It is held in a local named `requets`, tagged with `this`, and added to `mQueue`. The misspelling does no harm at runtime. It does make the code harder to scan, and a search for "request" misses it. Renaming the local to `request` is the whole fix. The name is not used outside this method, so nothing beyond the declaration, the `setTag` call and the `mQueue.add` call needs touching.

I am keeping this to a rename, not pulling the build, tag and queue steps into a shared helper. Doing the same plain rename here and in the other activities (`requets`, `reqquest`, `arg0`, `ordlers`, a local `i` for an ImageView) keeps the cleanup uniform and low-risk. The callback bodies still need a check for any inner name that could shadow `request`. No behavioural test applies. The build compiling and the results list still loading by page is enough.